The REST client helper is noisy in ways that make it harder to read and review. Several methods deserialize a response into a throwaway local variable only to return it on the next line. The CSV export method copies its limit parameter into an identically valued local. The paging loop explicitly nulls a result it is about to overwrite. The clone override of the analytics event wraps a cast in an extra pair of parentheses. I would like this code tidied so each method says what it does directly. Behaviour, signatures seen by callers, and the exported CSV output must stay exactly the same.

Today the event, funnel and dashboard fetchers in RestClientHelper all end their success branch the same way. They build a value from gson.fromJson, store it in a local named analyticsResponse, and return that local. For the two list cases there is also a separate TypeToken local that exists only so getType() can be called on it. The anonymous X509TrustManager's getAcceptedIssuers does the same with an empty X509Certificate array. None of these intermediates is logged, inspected or reused, so they add lines without adding meaning. I want each of these to return the expression directly, with the anonymous TypeToken subclass created inline. Gson still receives the same generic Type, and the trust manager still returns a zero-length array.

In analyticsCsv the parameter is recsLimit and the first statement copies it into a local int limit. I would rather name the parameter limit and keep it final. Callers pass it positionally, so renaming it changes nothing for them. Keeping it final is only valid if nothing in the method assigns to limit. The visible uses only read it, in setLimit(limit + 1) and offset = offset + limit. I still need to check the rest of the body before relying on that, or the compiler will tell me.

The paging loop sets result = null at the top of each iteration before offset is advanced and the next page is fetched. The header comment says the offset iteration exists to avoid consuming a lot of memory, so the nulling may have been meant to let the previous page be collected during the next fetch. In practice the old value is probably unreachable anyway once the reference is dead, and it is overwritten by the fetch. At worst two pages coexist briefly. That fits the method's intent of bounded memory rather than unbounded accumulation, so I am comfortable dropping the assignment. I should confirm that result is always reassigned before it is read again in the loop.

Alongside this, AnalyticsEvent.clone() has redundant parentheses around the cast of super.clone(). Removing them is purely cosmetic and keeps the fallback to a fresh AnalyticsEvent in the catch block. I am deliberately not touching error handling, logging, the trust-manager logic, or the pagination arithmetic. This is meant to be a no-op refactor, and mixing in behavioural changes would make it harder to review.

A test should pin down that nothing observable moved. Feeding a known JSON array through the event and funnel paths should yield lists of the right element types with the same contents. The dashboard path should still produce an AnalyticsDash. For analyticsCsv, a fake source returning more than limit rows across pages should produce byte-identical CSV output, with offsets advancing by limit and each request asking for limit + 1 records.